The state-setter callback that CounterAction hands to TraceUiKt.relaunchTraceRecord carries a numbered, lambda-style class name that says nothing about its role. It should have a descriptive name so that readers of the relaunch paths can tell what the object does.

In both branches of CounterAction's invoke, the counter value is read after it is updated, and a state-setter object is built with a tag (4 in the first branch, 3 in the second), a mutable state and saveState. That object is passed as the last argument to TraceUiKt.relaunchTraceRecord. Its type is currently StateSetterLambda1. That name reads like an anonymous numbered closure and hides what the object is: a small holder that pairs a state with the save callback and picks its behaviour by the integer tag. I am renaming it to StateSetterPair at both construction sites. I am not changing the arguments, the read-after-update ordering or the call into relaunchTraceRecord.

The class declaration itself has to be renamed to match. Every other reference to it elsewhere in the project probably needs the same update, or compilation breaks. Because this is a pure rename, I do not need a new behavioural test. The existing tests around relaunching after increment and decrement should still pass, and that shows the tags 3 and 4 still dispatch as before.